In the home lists of several modules (FLRA, safety observation, weekly inspection, security patrol, training day and toolbox talks), each row has a header showing the project, type and date. When the project's category has no colour set, that header may not be readable. A row should always show a readable header, whatever the category colouring is. Field users scan these lists to find their drafts, so a blank-looking header hides the work. The tests for each module should cover a project whose category has no colour.

Today the training-day test only checks that the row header text is Color.WHITE, on the assumption that it sits on the company's dark header. The header's background probably comes from the project's category colour. That would mean a category without a colour gives a light or empty background under white text, and the header effectively disappears. The other home lists probably use the same pattern, which is why each of them needs the same case covered rather than only the training list.

I don't want every test to pin a particular text colour. The adapters could fix this either by falling back to a dark background or by picking a contrasting text colour. The assertion should therefore check that the header reads against whatever it sits on. I'll put that check in one shared test-support helper, replace the old white-text check with it, and call it from every home list. Each test also needs a fixture that gives the project (7 or 11) a category with no colour. The training test has no project yet, so I'll insert "Site 7" there and point the training day at it.

In the FLRA test I build a fresh FLRAHomeActivity once the draft exists. Its list is probably filled on the "com.tormevel.flexsummary.SyncCompleted" broadcast, so the test sends that broadcast and idles the main looper before reading row 0. The existing finish click and assertions stay after it. What the tests must pin is that row 0 of each list (row 1 in the toolbox list) has a readable header when the category has no colour.